The service-request object that AuthOptionsCreator writes to and reads from a Parcel is opaque. Its type is a one-letter class, `e`. Its fields are `q` through `D`. Its feature entries use an unclear `y2.d_2` type. The sign-in client that ClientBuilder returns is an unclear `d4.a_2`. Tests that round-trip the request, or that check the built client, are hard to read and easy to get wrong. The wanted outcome is for the request, its feature type and the sign-in client to carry descriptive names that match what each field holds, with the parcel layout unchanged.

Today the test for the request round-trip builds an `e` with fourteen positional arguments. It writes the object with AuthOptionsCreator.writeOptions, reads it back through createFromParcel, and then checks fields named `q`, `r`, `s`, `B`, `t`, `u`, `v`, `w`, `x`, `y`, `z`, `A`, `C` and `D`. The only way to know what any of these means is to match it against the parcel field ids in writeOptions. Id 1 is the first int, id 4 is the package string, id 5 is the binder, id 6 is the scope array, and so on. Feature arrays use `y2.d_2`, whose name says nothing, and the empty defaults are reached through `e.E` and `e.F`.

I want a plain request type whose fields are named after their role. They are versionCode, clientVersion, targetVersion, packageName, binder, scopes, extras, account, two feature arrays, two booleans, flags and sessionId. The empty defaults should be NO_SCOPES and NO_FEATURES. The feature element should be the Feature type from the common package, and the sign-in client should be SignInClientImpl, with a factory method that says it creates a bundle from client settings. I considered adding accessors or a builder, but fields that stay public and final keep the creator's read loop and the constructor call sites simple. That also keeps this a pure rename.

Two meanings remain unclear to me, so I name them honestly. I cannot tell what distinguishes the two feature arrays or the two booleans, so I call them featuresA/featuresB and hasFlagA/hasFlagB rather than guess. The constructor order must stay exactly as it is now, because existing callers pass arguments by position. In particular, flags sits between the two booleans, at id 13 between ids 12 and 14, and that placement is easy to get wrong.

Beyond the new type, AuthOptionsCreator has to switch every field reference. Its defaults move to the new constants, and it reads both feature arrays with Feature.CREATOR. ClientBuilder has to construct SignInClientImpl using createBundleFromClientSettings. The field ids and write order in writeOptions do not change, so the wire format stays the same. Any other code that still refers to `e`, `y2.d_2` or `d4.a_2` probably needs a look as well.

In the test, the round-trip should still pin down a few things. The four ints (6, 2, 3, 5) must come back in order, with 5 in flags. The package name must come back, and the binder must be the same instance. Scopes must be array-equal, the extras must keep the value for "x", and the account must be equal. The first feature array must equal the one passed in, and the second, passed as NO_FEATURES, must come back with length zero. hasFlagA must be true, hasFlagB false, and the session string must be intact. The client test should cast the built client to SignInClientImpl and confirm its settings carry the app's package name and that connect fires the "connected" callback.